The interstitial ad code names its ad unit IDs inconsistently: "interstitialAdOverAll", "adUnitIdAds" and "placement" all appear for the same two IDs. This makes it easy to pass the wrong ID. The names should be consistent across listeners, callbacks and the manager so the main interstitial ID and the connect/disconnect ID are clearly distinct.

InterstitialEventListener takes the regular interstitial ad unit ID as `interstitialAdOverAll`. On dismissal it passes that value to `InterstitialAdManager.launchPreReload`. Elsewhere the same kind of value is called `interstitialAdId`. Meanwhile `InterstitialDisconnectCallback` calls its `interstitialAdId` parameter something that is really the connect-side ID, which it hands to `reloadInterstitial`. In the disconnect paths, `placement`, `interstitialAdOverAll` and `adUnitIdAds` are used almost interchangeably. The confusion is purely in naming, so the fix is a rename, not a behaviour change. I use `interstitialAdId` for the ad shown or reloaded directly and `connectInterstitialAdId` for the secondary one.

In this file the constructor parameter and its single use in `launchPreReload` get renamed. The same renaming has to be done consistently in ReloadShowCallback, DisconnectShowCallback, InterstitialReloadCallback, InterstitialDisconnectCallback, `delayedReloadJob` and the manager's `loadInterstitial`, `preReloadInterstitialAdsDisconnect` and `launchPreReloadDisconnect`. Call sites that use named arguments, such as `placement =` or `interstitialAdOverAll =`, will break until they are updated, so they need a look. Positional argument order must stay as it is. A test should confirm that each ID still reaches the same load call as before.